The weather widget editing screen needs to show the chosen weather style (positions 1 to 6) again. Its code names the included style layouts differently from how the screen's layout now identifies them, so the screen no longer matches its layout.

setLayout switches on mSelWeather and, for cases 1 to 6, makes one included style's container visible through the data binding. Any other value leaves every style hidden. Today it reaches those includes as includeWeather1 through includeWeather6. Those names come from the include ids in the activity's layout, and those ids are probably being renamed to weather1 through weather6. Once that happens the generated binding fields follow the new ids and the old references stop resolving. The fix is to point each case at the matching weather1 to weather6 field and keep the switch logic exactly as it is. Renaming the layout ids back would also work, but the layout side is the one being reorganised, so the Java should follow it.

I still need to check every other reference to the old binding names in this activity, including initView and any click handlers, and in anything else that shares this layout. Each includeWeatherN must be gone. A test should open the screen with pos 1 through 6 and confirm that exactly the matching container is visible. It should also confirm that any other pos, such as 0, leaves all six hidden.